On the My Video screen, tapping "select all" in edit mode and then deleting removes only the videos whose rows have actually been drawn on screen. Videos further down the list that were never scrolled into view stay in the history. "Select all" should select every video in the list, whether visible or not, so that a delete afterwards clears the whole list. "Select none" should likewise clear every selection.

Right now setSelectMode only stores the mode and calls notifyDataSetChanged. The real effect of DELTEALL and DELTENONE happens in getView. When a row is bound in edit mode, its item is marked selected or unselected, and its id probably joins or leaves selectedIds there. The comment in getView says this outright: ids change only when their row is bound. A ListView binds only the rows it shows, so anything off screen never reaches selectedIds, and the delete action never sees it.

I'll apply the mode eagerly inside setSelectMode. For each VideoItem in videos I set its selected state, then add its id to selectedIds or remove it. I check contains before adding so ids already picked by hand are not duplicated, and I guard against videos being null. The getView logic stays, since it keeps the checkbox in step as rows come into view, and I'll update its comment. The test should load more videos than fit on screen, confirm there are fewer child rows than videos, then select all, delete, and expect the local history to end up empty.